In the Result fragment, the rating setter takes a parameter named `j`. That name says nothing about what the value means, so callers and readers have to read the loop to learn it is a star count. Rename it so the signature and its comment say plainly that it is the number of stars to light, with behaviour unchanged.

Today `setRating(j: Int)` resets the five star views to `star_off` and starts the bounce animation on `actionButton`. It then counts `i` down from `j - 1` to 0 and sets each `starButtons!![i]` to `star_on`. It shows `labelText` and `actionButton`, stores `j` into `rating`, and sets the button's alpha to 1. The comment already explains that `j` is how many stars light up and that it has to be 1 to 5. The bare letter `j` hides that, and it sits close to the loop variable `i`, which makes the two easy to confuse. I am renaming it to `stars` and rewording the comment to use the new name. The loop, the bounds note and the `rating` assignment keep the same logic.

Kotlin callers that pass the argument by position are unaffected. Any caller that passes it as a named argument `j =` would need updating, so I still need to search for that. A value outside 1 to 5 is still not checked. This is a rename only, so the existing behaviour is what a test should pin down: `setRating(3)` lights the first three stars and sets `rating` to 3.